The menu preview factory no longer builds against the current models and package layout. Its imports point to old locations for the local profile cache and the profile menu item type, and the way it constructs menu item info and descriptions no longer matches those classes. Content areas also cannot supply the artwork the factory reads. We need the factory building again, with unchanged behaviour: the info panel prefers the 16:9 image, falls back to the plain image, and uses an empty URL when neither exists. The settings, search, promo-code and anonymous-profile text must stay the same.

Right now `MenuPreviewFactory` builds `MenuItemInfo` with named arguments `description`, `imageUrl` and `iconItem`, and `MenuItemDescription` with `title` and `description`. It imports `LocalCache` from `profile` and `ProfileMenuItemType` from `tv.oneplusone.ui.menu.ui.model`. To pick artwork it reads `image16x9` and `image` from the content area. `ContentArea` has neither field, so that expression cannot resolve. The other failures probably come from the model classes and these two types moving or being renamed without this consumer being updated.

I could add compatibility shims, such as typealiases in the old packages or secondary constructors that keep the old parameter names. I'd rather point the imports at `app.profile.LocalCache` and `com.ixdezo.tv.ui.main.browser.menu.ProfileMenuItemType`, and switch to the current names: `itemDescription`, `bgImage`, `icon` and `subtitle`. Shims would leave two spellings of the same API around, and this file is just a consumer. For the artwork, I'll add nullable `image` and `image16x9` to `ContentArea`, both defaulting to null. That keeps every existing constructor call and parcel source compiling. Whether the mapper that fills content areas should populate these fields still needs a look.

The behaviour has to stay exactly as it is. Both branches use `image16x9 ?: image.orEmpty()`, so the 16:9 image wins, the plain image is the fallback, and the result is an empty string when both are null. Only the first branch passes the icon. The description switch keeps its cases. `SEARCH` keeps an empty subtitle, and the `else` case keeps an empty title and subtitle. The renamed `subtitle` must carry the same string resources that `description` carried before.

Tests should cover the image fallback in three cases: both images set, only the plain image, and neither. In the last case they should check for an empty URL, not null. They should check that the icon shows up only in the branch that sets it. They should also check the title and subtitle for `PROFILE_ANONYMOUS`, `SEARCH`, `PROMO_CODE`, `MY_AREA`/`MYVIDEO_KIDS` and an unknown type. Since `ContentArea` is `Parcelable`, a round trip with the new fields set is worth covering too.